Valid server addresses are rejected and the app quietly falls back to the default URL. This happens when an address has a path, a trailing slash, capital letters, a port, a subdomain, or a top-level domain outside a handful like com or org. Any reasonable address the user enters should be kept.

Right now isValidUrl uses matcher.matches(), so the whole string has to fit the pattern. The pattern allows only one lowercase label followed by one of com, gov, org, net, edu or biz. A trailing slash, any path, a port, an extra subdomain level, uppercase letters, or a TLD like io all make it fail, and the caller then uses the default URL. The prefix group also begins with "(:?", which is probably meant to be a non-capturing "(?:". As written it is a capturing group that also accepts a stray colon.

I'm keeping matches() and widening the pattern rather than switching to find(). With find(), junk around a valid host would pass. The new pattern fixes the group and allows dotted labels and any alphabetic TLD of two or more letters. It also allows an optional port, plus an optional tail that starts with /, ? or # and contains no whitespace. CASE_INSENSITIVE handles uppercase. Tests should cover a trailing slash, a path, a port, a mixed-case address, a multi-label host, a bare word with no dot (rejected) and a string with internal spaces (rejected).